The library screen's activity is hard to maintain and misbehaves in several places. Fragment navigation, result launchers, the action bar, the pager callback and window insets go through short helpers with unclear names rather than the plain AndroidX APIs. Some results, such as a theme change, reach their handler twice. A new download whose timestamp is older than every listed item lands second-to-last instead of last. Re-asking for notification permission requests a different permission set. The activity should read and behave like ordinary AndroidX code, with each of these cases handled correctly.

Right now every fragment operation in this activity goes through objects I can't read at a glance. The manager comes from `N.a()`, the transaction is built as `androidx.fragment.app.a_2`, and its steps are calls named `e`, `c`, `g(true)`, `j` and `k`. Popping the back stack means `w(new t0_2(..., -1, 0), false)`. From how they are used, these line up with `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `addToBackStack`, `commitAllowingStateLoss`, `hide`, `remove`, `commit` and `popBackStack()`, so I'll write those names directly. The same goes for the launchers typed `d_2` and registered through `v(...)`, which become `ActivityResultLauncher` from `registerForActivityResult`. The permission launcher uses `StartActivityForResult` and the update launcher uses `StartIntentSenderForResult`.

A few other spots follow the same pattern. The action-bar block flips a field `q` and calls `f(false)`, which becomes `getSupportActionBar().hide()`. The page callback is pushed straight into `viewPager.v.b`. I'd rather register a real `OnPageChangeCallback` whose `onPageSelected` posts message 40 to the handler. The cover update, the emulator-detector thread and the empty update-failure listener can become lambdas. The banner size map can get two plain `put` calls.

Keeping small wrapper classes around these helpers is an option, but it would only keep the indirection, so I'm not doing that.

Beyond the renaming, I need to fix real behaviour:

- **Duplicate results.** As I read it, `onActivityResult` already passes results on to the superclass where it starts. Its trailing `else` calls `super.onActivityResult` a second time, so a launcher result like the new theme is delivered twice. I'll drop that branch and leave a comment explaining why.
- **Notification permission.** The re-request asks for `AppUtils.getRequiredPermissions()`, even though the check just before it is on `notificationPermissions[0]`. It should request `notificationPermissions`.
- **Download insertion.** The loop starts at -1 and runs as a do-while that stops at `index < items.size() - 1`. That means it can never reach `items.size()`, so an item older than everything in the list is placed before the last entry. A plain while loop from 0, guarded by `index < items.size()` and stopping at the first timestamp that isn't greater, fixes that and allows appending at the end.
- **Playback.** The playback-service call changes from `addSongs` to `playQuery`.
- **Toast text.** The toast is built with `AdUnitNames.concat`, which becomes an ordinary `StringBuilder`.

Several names elsewhere have moved, so this file has to follow them. The event classes now live under `app.events`. `Song` comes from `app.media2`. The log event is now `model.ServerParams`. The binding's root is `rootView`. The search fragment's overlay and input are `panelTwo` and `searchBar`. The plugin fields are `plugins` and `pluginIntent`. `StatusBarUtils.setDecorFitsSystemWindows` gives way to `WindowCompat`.

A few other files change alongside this one:

- `SettingsActivity2` registers its launcher the same way.
- `SettingsActivity2` returns the theme resolved to light or dark through `CommonUtils.resolveThemeMode`, which matches how callers compare it.
- `LibraryMenuClickListener` reads `getAppTheme()` and opens the offline search with the same transaction calls.
- The listener also uses the `bottomControls.durationText`, `tabLayout` and `actionBar` fields that this activity already uses.

I still need to check the other users of `SearchFragment`'s binding and of the moved event packages.

One edge case is committing with `commitAllowingStateLoss` for entity fragments but plain `commit` for hide and remove. I need to be sure the plain commits never run after state is saved. `setupViewPager` commits one remove per existing fragment while iterating `getFragments()`. That is fine as long as the list is a snapshot.

Tests should cover the following:

- Insertion order: an older item appends last, a newer one goes first, and an empty list gives index 0.
- A theme result arrives at `LibraryResultListener` exactly once.
- The notification re-request asks only for `notificationPermissions`.
- Opening and closing album, artist and playlist fragments leaves the back stack and `entityFragmentOpen` in step.